Weather lookups break when the city name contains XML markup characters such as &, < or >. The name goes into the request document as-is, so the request becomes malformed or means something else. Any city name should be sent intact as text.

In Weather the request body is built by appending strings into a StringBuffer: the XML declaration, ROOT, ITEM, then CITYNAME with the raw cityname between the tags. A comment already admits that the name goes in unescaped, so a name with markup characters changes the document's structure instead of being read as data. The fix is to escape the value where it is put in, through the XML.encodeString helper in the utils package. SingHistory gets the same treatment for its PINYIN value, so one shared helper is better than escaping by hand in each class. I still need to check that it covers &, < and >, and ideally quotes too.

Edge cases: a null cityname currently ends up as the text "null", and I need to see what encodeString does with null. Ordinary names must come out unchanged. A test should build the request for a name like "A&B<C>" and check that the document parses and that CITYNAME reads back as exactly that string.